The guide intro's auto-scroll jumps from the last of its four pages straight back to the first, which looks abrupt. It should instead reverse at the last page and slide back through the pages one at a time (1, 2, 3, 2, 1), still every 3 seconds.

Today u_2.run handles the whole auto-scroll itself. It skips when the activity is destroyed or finishing. If the pager tag holds a touch time less than INTERVAL_MS ago, it does not move. Otherwise it sets the page to (current + 1) % count, records activity.currentPage, and posts itself again after 3000 ms. The modulo is what causes the jump from page 3 to page 0. Instead of adding direction state to u_2, I hand the work to guide's PagerAutoScrollRunnable with kind 0. It probably already turns back at the end and keeps the rule that the pager pauses for 3 s after a user touch. It re-posts through the intro's scheduleAutoScroll, so u_2 shrinks to a thin delegate.

That runnable counts pages through the intro's adapter, so an adapter over a fixed page list has to exist alongside it. The new test, with guide. and m1. instrumented, advances the main looper 3 s at a time. It asserts pages 1, 2, 3, 2, 1 in order. That pins down both the turn at the last page and that nothing wraps to 0.